The search screen and its list adapters no longer build against the updated shared search and tracking components. The running search word now exposes its link under a different name, the search bar's focus setting is renamed, and event beans take plain property assignment. I want search to compile again and behave exactly as before: tapping search on an empty box still opens the hinted word's link, with the same tracking.

Right now SearchActivity reads `sw.url` from the running search word in four places: the non-empty check, the event title, `trackSearch`, and `openUrl`. The field is probably now called `jumpUrl`, so each read has to follow that name. I keep the guard as it is. The link opens only when the link is non-empty and `binding.searchBar.searchHint` still equals the running word `w`. A null `w` still skips history and `trackSearch` but still opens the link. Once the hint has been replaced, an empty submit still falls through to the toast. I am not adding a fallback to the old field. Two names for one link would only hide which one the backend actually fills. The focus call `setAutoFocus(false)` becomes `setSearchFocusable(false)` with the same argument. I still need to check whether the new name means the same as the old one, or whether it changes touch focus as well as auto-focus.

In the adapters, `setBizId` and `setExtend` become property assignments for `bizId` and `extend`. The values stay the same: the typed keyword, the item title, and the hot-word map with link, type, word and itemTrack. A test should pin two things. First, an empty submit whose hint matches the running word opens `jumpUrl` and records history. Second, a changed hint produces the toast and opens no link.